The key set returned by the multimap needs a single reusable type for both plain and sorted backing maps. Removing a key, through the set or through its iterator, must drop all of that key's values and keep the multimap's value count correct, so that size stays consistent.

KeyIterator holds its owner as a KeySetView, and remove() reads owner.multimap to adjust the count after clearing the current key's values. The multimap's key-set factory is moving to a KeySet class, with a SortedKeySet subclass, that hands out this iterator from iterator(). So the iterator has to accept that type. Because SortedKeySet extends KeySet, typing the owner and the constructor parameter as KeySet covers both, and I need no second iterator. KeySet exposes multimap as a public field, so remove() keeps working unchanged apart from that. The state check also moves from Checks.checkStateMessage to AppUtils2.checkStateMessage with the same message. I should confirm that AppUtils2 really provides it.

Edge cases: calling remove() twice without a next() between them must still fail the state check. KeySet.clear() relies on this iterator's remove(). Tests should confirm that removing through the iterator, through KeySet.remove, or through clear() drops the values and lowers the multimap's size by the right amount. They should also cover sorted sub-views from headSet, subSet and tailSet.